Components that implement the shared defaults interface get stuck when their second-name entry points are called. Calling navigateTo or navigate can recurse until the stack overflows, and the message and deep-link aliases can loop or fail to reach the real implementation. Each alias should end in exactly one implementation, the first name, so that Kotlin components using `by` delegation reach their delegate's behaviour.

Right now the Java defaults and the Kotlin bridges in ComponentMembers point at each other in circles. navigateTo calls navigateVia, which casts to ComponentDefaults and calls navigate, and navigate calls navigateTo again. That cycle never ends. The same pattern probably causes trouble in handleMessage. The Continuation overload goes through handleMessageVia, which wraps the continuation into a ua.d_2 and calls back into MessageHost. The ua.d_2 overload then casts back to Continuation, so the call can come right back to where it started. resolveUri depends on handleDeepLink through the bridge, even though the first name is what `by` delegation forwards. The cause is that Kotlin `by` forwards interface members to the delegate, but not Java default methods. So the chain has to end on a first name: navigateTo, goBack, resolveUri, handleMessage.

I'll reverse the direction so that every second name routes through a Via bridge to the first name. resolveUri calls handleDeepLink directly, and handleUri goes through resolveUriVia. navigateTo calls navigate, which goes through navigateVia to Navigator.navigateTo. navigateBack goes through goBackVia to goBack. showMessage goes through handleMessageVia. The goBack default and the Continuation handleMessage default come out of ComponentDefaults, so that they don't cover the delegated members. For messages I'll stop building the ad-hoc ua.d_2 wrapper. Instead a static MessageHost.handleMessageOf takes the continuation first, so Kotlin can call it as a plain function. I still need to check whether a pure Java component without a delegate can still form a cycle through navigateTo. Tests should check three things: navigateTo, navigate, navigateBack and showMessage return without overflowing; a Kotlin component using `by` reaches its delegate's navigateTo, goBack and handleMessage; and handleUri returns the same result as resolveUri.